Task code refers to the scheduler, the error field and the results storage under names that no longer fit how they are used. The slice catalog and task results are reached separately. Every task type should use one consistent vocabulary and one store, so they read alike and stay easy to maintain.

SliceTask, like CountTask, SyncTask, QueueCompleteTask and CustomTask, takes a JobScheduler in loadSource and writeDest. It records failures in srcError. On a ConnectionException it sets "Task cancelled", and on any other exception it logs CTH034 and keeps the message. It then returns that field. In finishResult it saves slices through Settings.getSliceCatalog(). The other tasks write their results through Settings.getTaskResults(). Two stores and these names scatter one concern across the code. I am moving everything onto TaskScheduler, an errorMessage field on Task, and a single Settings.getTaskStore() that exposes saveSlices, saveSliceResult and saveTableStats.

In this file the behaviour must stay the same. The cancel text and the CTH034 log stay as they are. The partition != null flag and the choice of partitionDiffs only for a non-empty partition also stay unchanged. The Task base class and TaskStore still need checking, and so does every caller of the old getters and the old field. A test should pin down that saveSlices still receives fullDiffs for an empty partition string, and that a cancelled load returns "Task cancelled".